The view-binding classes call the binding helpers by opaque one-letter names such as Utils.b and Utils.c, so nobody can tell from reading them what each lookup does. In the user-info completion binding, these calls should read as the descriptive helper names the other bindings are moving to. Behaviour must stay the same: the same views get bound and the same click handlers get wired.

In this binding the avatar view is looked up once with Utils.findRequiredView. It is then passed through Utils.c with the same id and SimpleDraweeView.class to become mAvatar, and the same view is reused as the click source for onClickAvatar. The nickname field is filled by Utils.b with the source, the id and EditText.class. From their arguments, c casts a view that is already found and b finds a view and casts it in one step. The names say none of this. findRequiredView and DebouncingOnClickListener already have readable names in the same file, so the file mixes the two naming styles.

I'll rename only the call sites: c becomes castView and b becomes findRequiredViewAsType. That matches the sibling bindings (UserFeed, Register, CallWaiting), which make the same swap. The argument lists stay the same, so the lookup order and error descriptions don't change. I still need to check that Utils really offers both names with the same signatures, or the bindings won't compile. A test should confirm that mAvatar and the avatar click source are still one view, and that a missing or wrongly typed nickname view still fails with its "field 'mEtNickname'" description.